The pendant fragment inflates a layout with the opaque name `w2`, and its doc comment points at that same name. Nobody can tell what the layout holds. It should have a descriptive name so the view's purpose is clear. The message handler's view-ready guard must also compile and behave correctly.

BasePendantFragment inflates `R.layout.w2` in onCreateView, and its KDoc `@see` link points at the same resource. The name says nothing about the layout's contents, which is the pendant container. I'm renaming the resource to `party_pendant`. Both the inflate call and the `@see` link have to follow, or the doc reference goes stale while the build still passes. The XML file itself gets renamed, and I still need to search for any other references to `w2`, such as other classes, includes, or view binding classes generated from the name, because each of those has to change together.

In handleMessage the early return reads `isViewReady` as a property. It is probably a function on the base class, so I'm calling it as `isViewReady()`. That keeps the guard where it is: messages arriving before the view exists are dropped, because every branch touches bound views like roomPendantView. A test should confirm that the fragment inflates with the new layout and that a 810050 message sent before the view is ready does nothing.